The authentication activity test logs an account in and leaves it logged in when it ends. The login lives in process-wide stores, so later tests in the same process start out logged in and can behave differently depending on run order. The test should put things back to a logged-out state before it finishes.

Right now the `@After` only stops the `ApiServer`. The test drives the code flow to completion, checks `SolvonixAccountManager.isLoggedIn()` and asserts that `GetLoginStateUseCase` over `graph.loginRepositoryDefault()` reports `LoginState.LoggedIn`. Nothing undoes that login. The account manager and the login repository are probably singletons in the app's component, so that state carries into whatever test runs next in the process. The Robolectric application object may be rebuilt for each test, but these stores still seem to leak.

I want teardown to log out through the app's own path, `graph.authInteractorProvider.get().logout()`, so every store gets cleared the same way production code clears it. Wiping individual stores by hand would likely miss one. Logout may finish asynchronously, so I'll use `waitFor` until the login state reads `LoggedOut`, and only then stop the server in case logout talks to it. To do this I'll move `graph` up to a field and pull the use-case call into a `loginState()` helper that both the assertion and teardown use. Teardown also runs when the test fails before it logs in. In that case the state should already be `LoggedOut` and the wait should pass at once, though I should check that `logout()` is harmless when nobody is logged in.